The event the chat details screen posts and receives for group changes has had its group-specific accessors reworked into more general field names. The screen still calls the old group-name, group-notice and top-chat accessors, so it no longer matches the event. Other screens rely on these broadcasts, so it needs to work with the new fields while behaving exactly as before: renamed groups and edited notices reach other screens, and top-chat and contact-forbid updates are applied correctly.

When a group rename succeeds, the activity updates `chatDetails`, sets the session name, copies the new name onto the event and posts it through EventBus. A notice edit also updates the notice row and posts it on the event. The receiving handler only acts when the top-chat value or `getFlagged()` is non-null. A null value means "keep current", so flagged=true with no top-chat value changes only contact-forbid. The event type now uses generic names: the group name travels as the subtitle, the notice as the note, and the top-chat flag as `getHidden()`. I'll point each call at its new accessor and leave the surrounding logic as it is: the null checks, the fallbacks to `isMemberContactForbid()` and `isGroupTopChat()`, and the call to `refreshDetailsView()`. Keeping the old accessors as aliases would hide the change behind two names for one value, so I won't.

The mapping of top-chat to "hidden" is the risky one. The name is unclear, and every screen that posts or reads this event has to agree that this field means top-chat. I still need to check the other senders and subscribers. The same applies to subtitle and note for name and notice. The related cleanup replaces `LocaleUtils` string helpers with `StringUtils` in the chat utilities, and that should not change how comparisons behave. Tests should check that a rename posts an event carrying the name in the subtitle field, and a notice edit puts it in the note field. They should also check that an incoming event with only flagged set leaves top-chat unchanged, and one with only the hidden value set leaves contact-forbid unchanged. Finally, an event where both are null should not trigger a refresh.